In the exchange order list, a failed load-more skips a page. After an error, tapping retry asks for the next page instead of the one that failed, so orders go missing. A network error also marks the list as fully loaded, which blocks any retry. Failed pages should be retried correctly.

In onLoadMoreRequested, page is incremented before loadOrders runs, so page holds the number of the page in flight. When the response code is not 20000, or when onError fires, page keeps that incremented value. The adapter's retry then calls onLoadMoreRequested again, which increments once more, so the failed page is never fetched. onError also calls loadMoreEnd right after loadMoreFail. That probably replaces the failed footer with the end footer, so the user cannot retry at all.

I will decrement page in both failure paths, guarded by page > 1, so a failed first-page refresh stays at 1. I will drop loadMoreEnd from onError and update the comment on the page increment. Resetting page inside the callback keeps the retry path unchanged. A test should fail page 2 and check that the retry requests page 2, and that the footer still allows retry after a network error.